The WSFE client cannot yet authorize invoices with a CAE and look them up afterwards, and it rejects replies that leave out fields like Resultado. I want invoices to be authorized, their CAE read, and the last number and single vouchers queried reliably.

FEDetResponse marks Resultado as a required element. Simple XML fails the whole read when a required element is missing, so a detail that comes back without Resultado (probably in rejected or partial replies) breaks parsing instead of handing the caller what did arrive. I make Resultado optional here, and do the same in FECabResponse for Cuit, FchProceso, Resultado and Reproceso. getResultado then returns null when the element is absent, so callers that branch on it must expect null.

The class also carries setters for Concepto, DocTipo, DocNro, CbteDesde, CbteHasta and CbteFch. Responses are only filled by deserialization through the annotated fields, and the setters that matter for building invoices live on FEDetRequest, which the test's detail helper uses. I drop these response setters to keep the type read-only. Whatever still calls them needs a look before I remove them. The test should authorize two invoices, check the second CAE is 14 digits with an 8-digit expiry, confirm the last authorized number becomes 2, find the CAE again by consultation, and expect IllegalStateException for number 3.